The comment repository does not build against the rest of the forum code. Its loading flags and result holders use an unclear holder type, and the API service is created with an unclear one-letter call. The view model and reply observer now expect standard AndroidX LiveData and RxJava calls under different field names. The repository should compile with these callers and keep its current behaviour.

Right now CommentRepository declares three static Boolean flags (commentLoading, replyLoading, likeLoading) and three per-instance PostResponse holders (commentResponse, replyResponse, likeResponse), all of the unclear type f.p.r. It also builds apiService by calling b(PostApi.class) on the Retrofit instance. The callers have moved on. PostViewModel2 is becoming an AndroidViewModel, and it sets CommentRepository.progressLiveData, loadingState and deleteLiveData with setValue. It reads submitResult and updateResult, plus probably deleteResult on the delete path. CommentReplyObserver clears loadingState and writes updateResult. None of these names exist on the repository yet, so the repository's declarations must change to match.

I'll retype every holder as androidx MutableLiveData and rename them to the names the callers use. The static/instance split stays as it is: the three flags remain static and shared across instances, and the three results remain per instance. The mapping is comment to progressLiveData and submitResult, reply to loadingState and updateResult, and the third pair to deleteLiveData and deleteResult. The service creation becomes the standard Retrofit create(PostApi.class), with the same base URL. I still need to check that CommentRepository.instance exists and that the other observers use these names. A test should check that postComment sets the shared progressLiveData to true and that the returned LiveData starts at null. It should also check that the reply observer clears loadingState on onNext, onError and onComplete.